The login screen's binding class refers to its tvUser view and its agreed/not-agreed checkbox drawables by hard-coded numeric resource IDs. If resources are added or the build reassigns IDs, the wrong view or image is silently picked up. These references should resolve by resource name so they stay correct across builds.

FragmentLoginBindingImpl registers tvUser in sViewsWithIds under the literal 2131232896 mapped to index 5. When computing viewModelOIsAgreeCheckboxDrawable, it chooses between two literal drawable IDs, 2131166022 and 2131166023, passed to AppCompatResources.getDrawable with ivCheckbox's context. These numbers are only valid for one particular R generation. Any resource change can shift them, and the code would still compile but show the wrong checkbox image or map the wrong view. The fix is to import the app's R class and use R.id.tvUser, R.drawable.login_select for the agreed state and R.drawable.login_unselect for the other. I am assuming that mapping matches the original numbers, and I should confirm it against the current R before committing.

The index 5, the ternary on the unboxed isAgree value and the dirty-flag checks all stay as they are. The same problem shows up in the other binding classes: the time item, the mine screen's VIP and avatar icons, and the VIP purchase selectors. I will fix those the same way, and the remaining bindings probably need a look too. A test should inflate the login binding, toggle isAgree, and assert that ivCheckbox shows login_select when true and login_unselect when false. It should also check that tvUser is bound.